The first-letter spell of a place name in PinYinCity.converterToFirstSpell breaks when the text holds a character above 128 that has no Chinese reading, such as full-width punctuation or an accented letter. Such characters should be kept as they are, so "北京，é" gives "BJ，é" instead of failing.

Right now every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result without checking it. For a character with no reading, the lookup probably returns null, or maybe an empty array. Either way, indexing it throws an exception, and the only catch is for BadHanyuPinyinOutputFormatCombination. So the whole conversion fails on one stray comma or accented letter. Chars at 128 or below are appended unchanged and keep their case.

I could narrow the > 128 test to a Chinese character range. That still risks unmapped characters inside the range, though, so I'll check the lookup result instead: when it is null or has length 0, I append the original char, and otherwise I append the first letter as before. The comment should say that characters with no reading are kept. A test should pin down that "北京，é" converts to "BJ，é", which covers both the full-width comma and é.